The empty-key guard in PlayableDownloadStateProjector relies on `ayxh.C`, a helper whose name says nothing about what it checks. A reader has to go look it up. The same check appears in many files. The guard should read as a standard, recognizable precondition with the same message, so the intent is obvious where it is used.

Right now, when the projector writes a DOWNLOAD_STATE_COMPLETE entity, it normalizes the key through `PlaylistUrls.toEntityKey`. It calls `getClass()` on the result so that a null key fails right away. It then calls `ayxh.C(!normalizedKey.isEmpty(), "key cannot be empty")`. The name `ayxh.C` is unclear. From how it is used, it probably behaves like a state check with a message. I'm replacing it with Guava's `Preconditions.checkState`, keeping the same condition and message text, and adding the import. I'm not writing a local helper or a plain `if`/throw, because other files are making the same substitution. Keeping them all on one well-known API keeps them consistent.

One thing I'm not sure of is whether `ayxh.C` throws `IllegalStateException` like `checkState` does. I need to confirm that, because callers may catch a particular exception type. A test should pin down that an empty normalized key throws `IllegalStateException` with "key cannot be empty", and that a non-empty key builds the entity as before.